The menu screen's top bar is built inline in MenuScreenContent by calling MenuToolbar directly. Other screens' toolbars are rendered through the shared variant-selected lambdas. The menu toolbar should be rendered the same way, showing the point-of-sale label as before. That keeps this screen consistent with the rest and its composition group structure aligned with the others.

Right now MenuScreenContent passes the Scaffold a topBar lambda that calls MenuToolbar with a ToolbarHolder wrapping posLabel. The settings screens route their toolbars through the shared lambdas instead: ContentLambda3 kind 23 and ScreenContentLambda3 kind 26. The menu is the odd one out. ScreenContentLambda4 already takes a label and a variant, but only cases 0, 1 and the default build full screens there. So I'll add a case 10 that reads the composer and the changed flags and checks shouldExecute. It emits a trace event keyed to MenuContent's anonymous lambda, then calls MenuToolbarKt.MenuToolbar with a null modifier and new ToolbarHolder(label), and otherwise skips to the group end.

The topBar then becomes ScreenContentLambda4(posLabel, 10) invoked with the current composer. I also need to update the switch comment, since case 10 is now handled alongside the default. A test should check that the top bar still shows posLabel and that a recomposition without a changed label skips properly.